The waterfall ad controller misbehaves when it reuses a cached loader or swaps one for another. Before showing a reused loader, it binds it with the wrong inputs (source name, displayer and slot id) instead of the request options and extra config the request came with. Its checks for whether a loader is a bidding loader, or one that must not be replaced, differ from the checks the preload controller and the loader selector use. The cached-load config lookup is keyed by source id, and the log prefix shows the session tag. The waterfall path should treat loaders the same way the other chains do.

In the waterfall controller, when the current loader can't be reused, it decides whether to search for a bidding replacement with `AdLoaderUtils.isPreferred`. In three places it decides whether a loader must not be swapped out, or whether to report it in detail, with `AdLoaderUtils.isBlocked`. The jump-layer search uses `findLoaderByKey`. Just before `show`, it calls `prepare(sourceName, getAdDisplayer(), slot, slotId, listener)`. None of this matches the other chains. The preload controller now classifies a loader with `AdLoaderUtils.isBiddingLoader`, though it picks its bidding path with `this.bidding`. The loader selector protects an old loader on reload with `AdLoaderUtils.isFinalLoader`. The fallback chain rebinds a loader through `nmDRXmpUtZqGybspghh(context, slot, timeoutPolicy, extraParams, listener)`. That method's name is unclear, but it is the binding entry the fallback chain uses.

The root of the binding problem is in `AdHandler`. Its constructor calls `adContext.getExtraConfig()` and `adContext.getRequestOptions()` and throws the results away, so no chain had the request parameters to hand to a cached loader. With `AdHandler` now keeping these as `extraParams` and `timeoutPolicy`, I can bind the loader with the real request context instead of a source name and slot id. I'll call `nmDRXmpUtZqGybspghh` with `context, slot, timeoutPolicy, extraParams, listener`, then `setController(this)` and `show(activity, strategyId)` as before. Keeping `prepare` and adding more arguments to it would leave two binding paths that could drift apart. Going through the same entry point as the fallback chain keeps loaders bound the same way, whichever chain shows them.

For the replacement logic, I'll switch `switchTop` to `isBiddingLoader`. All three `isBlocked` sites become `isFinalLoader`, so a final loader is not replaced and the detailed report fires for the same loaders the selector treats as final. The jump-layer lookup moves to `findLoader(curLoader.isPriority())`. The `AdLoadManager.isConfigEnabled` check that gates `tryCachedLoad` should be keyed by `curLoader.getAdPosType()` rather than `getSourceId()`. That is probably the key its config is stored under, but the method itself still needs a look to confirm. The log prefix should show `this.priority` in place of `this.sessionTag`, which is purely diagnostic.

Some edge cases need care. If `slot` is null, or `slot.processLoader(null, curLoader)` returns true, the else branch runs and no binding happens, which is unchanged. A loader that is both bidding and final should still end up with `replaced = false` in the final-loader branch rather than being swapped. When `timeoutPolicy` or `extraParams` is null because the context supplied none, the binding method has to tolerate it; I should check its body. The `isPreferred`, `isBlocked` and `findLoaderByKey` helpers may still have other callers, so I'll search before touching them.

Tests should cover a few behaviours. A cached loader shown through this controller must receive the request options and extra config from its `AdContext2`. A final loader must not be replaced by a higher-ranked next loader, and it must be reported in detail. A bidding loader must set `switchTop`. The cached-load gate must be queried with the loader's ad position type.